Several classes carry second names for the same thing. DialogWidget has `results` (same subject as `selections`) and `push` (same as `show`). Similar pairs exist in TimeSyncer and BaseController. Readers must check whether each pair differs. Each operation should have one name, with callers using that name.

In DialogWidget, `results` is assigned the very same PublishSubject as `selections`, and `push` does nothing but call `show`. Neither adds behaviour. They exist only because some callers read the other name. The same pattern appears in TimeSyncer (`updates`/`initialized`, `delta`/`getMidpoint`) and in BaseController (`updateView`/`triggerView` over `fireEventWithData`/`fireEvent`). I would rather delete the aliases and point callers at the canonical names than keep them as deprecated forwarders. Forwarders would keep the ambiguity alive, and every caller is in-project.

The callers I need to update are CardsPresenter (`stateSink.push` becomes `show`), AccountSettingsPresenter (`dialogs.results` becomes `dialogs.selections`), TimeSyncRangeTask, and AddCreditCardController. Since `results` and `selections` are the same object, subscriptions behave exactly as before. I still need to check for any other references, ideally by letting the compiler find them. A test should confirm that a dialog selection still reaches the account settings intent stream, and that the location flow still shows through `show`.